The crash-log request manager and its sibling request managers decide success by comparing response codes against the bare numbers 200 and 202. Readers have to know what those numbers mean. The checks should use the named HTTP status constants, so the intent is obvious and consistent across managers, with no change in behaviour.

In PIOCrashLogRequestManager, the completion loop gives each listener onSuccess when getResponseCode() equals 200 or 202, and onFailure otherwise. The literals are correct, but they only carry meaning through a nearby comment. The same pattern repeats in the configuration, engagement, region, in-app message, message center, form link and rsys link managers, and the badge manager compares against 200 alone. I'll replace the literals with HttpURLConnection.HTTP_OK and HTTP_ACCEPTED from the standard library. That constant already exists, so it's clearer than adding a project-level constant or a shared helper that would need its own home. I'm keeping each check inline rather than folding them into one method on PIORequestManager, because the badge manager deliberately accepts only 200. A shared "is success" helper would blur that difference.

This file just needs the java.net.HttpURLConnection import next to the existing java.util imports. The values are identical (200 and 202), so behaviour is unchanged. That includes a code of 0 or any other 2xx going to onFailure. A test should confirm that 200 and 202 reach onSuccess and that something like 204 or 500 reaches onFailure, for every listener.